Shared app-wide state (the debug config, the video cache cleaner, the API token) lives in static fields of a class named `b0_2` inside the `androidx.work` package, with names like `h`, `c` and `i_4`. That placement and naming hide what these values are. They also tie app code to a library namespace. The globals should live in the app's own configuration area under descriptive names.

Right now `AnalyticsHub` reads `b0_2.h` to get the `DebugConfig`, calls `checkNotNull` on it, and then uses `appMetricaKey`. The same unclear holder is used elsewhere. `AppOpenManager` reads `h` to choose test ad units. `MediaHelper` reads `c` as an optional video cache cleaner. `TaskCompleteListener` writes the auth token into `i_4`. Nothing in the names tells a reader what each field holds, and having the class sit in `androidx.work` suggests it belongs to WorkManager. I want one holder under `config`, with fields named `debugConfig`, `videoCacheCleaner` and `apiToken`. Every reader and writer moves to it together, so no field is left split between two classes.

This is a rename only, so behaviour has to stay the same. The debug config still has to be set before the first event is reported, or `checkNotNull` fails. The cleaner can still be null, and cleaning is skipped in that case. The token field still stores an empty string instead of null. Other call sites probably still reference the old class, so I need to search for every use of `b0_2` and convert them all before deleting it. A test should confirm that reporting an event reads the config from the new holder, and that a null token is stored as an empty string.